In the view settings popup, the sepia and single-page buttons go through names that don't line up with how the viewer settings store these options. The listener also imports PresentationMode from the presentation package instead of app.display. The file needs to compile again, so choosing sepia or one-page saves the setting, notifies the listener and refreshes the buttons once. Picking the already active choice should still do nothing.

ViewSettingsClickListener reads and writes the colour filter through getColorFilter and setColorFilter, and the page layout through getPageLayout and setPageLayout. The viewer settings keep these values as pdfColorFilterMode and pageViewMode. So the calls probably don't resolve, or at least don't reach the real accessors. The PresentationMode import also points at the presentation package, while ViewerSettings now takes it from app.display. I'll switch the listener to getPdfColorFilterMode/setPdfColorFilterMode and getPageViewMode/setPageViewMode, and fix the import. I could add more alias methods on ViewerSettings to match the old names. That class already carries a long list of alternate names, so calling the primary accessors directly keeps this listener from adding to it.

The guard logic stays as it is. The sepia branch compares the stored Int against ColorFilterMode.SEPIA.value. The one-page branch compares the PageLayoutMode returned by getPageViewMode against PageLayoutMode.ONE_PAGE, so both comparisons need the matching types. The remaining branches in this file probably call other old-named accessors, and those still need a look. A test should pin two things. Clicking sepia or one-page while it is already active changes nothing and makes no listener call. Clicking it otherwise stores the new value, calls onColorFilterChanged or onViewSettingsChanged, and refreshes the matching buttons exactly once.